PlaneBox, like several other sky and landscape classes, casts values to DisplayObject (for example the plane's sprite) before passing them to addChild, even though they are already display objects. These casts add noise and an import that serves nothing. The code should read plainly, with the same behaviour.

When PlaneBox creates a plane, it sets speed and play state and then calls addChild((DisplayObject)plane.getSprite()). getSprite() probably returns a TextureSprite, which is already imported and presumably is a DisplayObject subtype. If so, the cast is an upcast and changes neither dispatch nor overload choice. Once it goes, the DisplayObject import is unused in this file and can go too. The same pattern shows up in Lightening, SkySheetBox, AnimatedWaterPart, BirdsPart and ClassicSkyPart, so I am cleaning them together for consistency.

The edge case that matters is overload resolution. If addChild had an overload taking a narrower type, dropping the cast could route the call elsewhere. I still need to check DisplayObjectContainer's addChild signatures before relying on this. No new test is needed. The existing plane-spawning behaviour should simply still compile and attach the sprite as before.